The login screen tests depend on state carried over between tests and on helpers that are leaving the shared test base. Test independence currently rests on a static click timestamp reset by reflection and a two-second idle at startup. Each test should start like a fresh install, and the login tests should be written in the shared vocabulary the other screen tests are moving to. Each test must state which screen a click opens, and read the me tab, its message icon and toasts in one consistent way. Otherwise tests fail or pass depending on which test ran before.

Today the login tests lean on conveniences that hide what they check. Opening the login screen from the me tab uses a bare `next(main)`, which trusts that whatever started next is a LoginActivity. The unread-message check walks `getSupportFragmentManager().getFragments()` by hand to find the MeFragment's view, casts `iv_msg` to ImageView, and compares `shadowOf(msg.getDrawable()).getCreatedFromResId()`. The agreement and privacy links pull `getNextStartedActivity()` directly. Only the first link compares the component class name, and the privacy link checks no class at all. Toasts are read through `toast()`.

The shared base is moving to one model. Every test begins and ends with `freshProcess()`. The teardown runs `settle()` so late answers land in the test that caused them. The `forgetLastClick` reflection on ClickGuard goes away, and so does the two-second idle in `startServer`. The other screen tests, HomeTabTest and InvoiceTest, are being rewritten against the same helpers: `open`, `openNext`, `next(activity, Class)`, `click`, `type`, `icon`, `lastToast`, `settle`. The login tests have to follow, or they call helpers that no longer exist or mean something different.

So I switch the me-tab flow to `openNext(main, LoginActivity.class)`. That names the expected screen and fails clearly if a different one starts. I find the tab with `page(main, MeFragment.class)` and compare `icon(msg)` against `ic_me_message_dot`, the same way HomeTabTest now checks `ic_white_msg_dot`. The agreement loop uses `next(screen, X5WebActivity.class)` for both links. The privacy link then gains the class check it never had, and the hand-written class-name assertion disappears. Every toast read becomes `lastToast()`, keeping the order of checks: phone, then password, then the agreement box, then the server's "密码错误". I considered keeping a local fragment lookup here, but the base already needs one for other tabs, and one copy is better.

The countdown test needs care. The test clicks `tv_code` and asserts the button is disabled and reads "重发(59)". After that it idles 59 seconds and checks that the button comes back. Without the start-of-test idle, the clock no longer has leftover time from setup. I expect the label only reads 59 once the first second has ticked, so I advance the main looper by one second explicitly before those assertions. The later 59-second idle stays as it is. Whether that still lands exactly on re-enabling needs a look when I run it, since the total now covers a full minute.

The wrong-code path stays the same. It waits for the server to issue a code, picks "000000" or "111111" so the guess is surely wrong, expects "验证码错误", and then logs in with the real code. Because the teardown now settles pending answers before stopping the server, the late refresh after login cannot spill into the next test.

What the tests should pin down after this: login through the me tab ends with user U1 and the test phone number stored. The me tab's message icon turns to the dot because M1 is unread. Each validation toast appears in order, and a wrong password leaves no current user and the screen open. Both links, on the login, register and settings screens alike, open X5WebActivity with the right title and a URL ending in the expected page. The countdown reads 59 one second after the tap.